The legacy product page's write-review sheet cannot use this binding. It looks up the photos list, the tips list, the recommend yes/no buttons, its close and add-photos controls, the submit button and the header under its own names, and none of these exist here. The sheet needs those names so it can compile and wire up each view.

Right now this binding exposes firstRadio, secondRadio, photoList and tagList as public fields, plus a header include, summaryInclude. There is no field for the submit button, and there are none of the getters the write-review sheet expects. My plan is to add a final submitButton field, assign it from the appCompatButton constructor argument, and add thin getters under the sheet's names. That keeps the existing fields and their other users as they are. Renaming the fields would break every current reader, so aliases are the safer route.

The mapping follows argument order, not the field names. WriteReviewBinding2 passes rv_need_some_tips, rv_photos, rbtn_no and rbtn_yes in that order. So photoList actually holds the tips list, tagList holds the photos, secondRadio is "yes" and firstRadio is "no". The page's click codes 7 and 8 select yes and no, so I point btnClose and btnAddPhotos at the two radios. I'm less sure of that one and should confirm it against the sheet's click handling. Because submitButton is final, I also need to check that every constructor caller really passes the button and not null. A test should build the binding with distinct views and assert that each getter returns the view passed in the position described above.